Listener and callback parameters across several activities have meaningless names like `i`, `v`, `i1`, `a`, `own` and `ts`, which makes the page-change and countdown logic hard to read. Give them descriptive names while keeping behaviour exactly as it is.

In MainActivity the ViewPager.OnPageChangeListener attached to vp1 uses `i`, `v` and `i1` in onPageScrolled, and `i` in both onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it checks whether `i != 1` to choose between the #FA749F status bar and a white light-mode one. With a bare `i`, a reader has to recall the interface signature to know that it is the selected page index. The parameters should carry the names the interface means: position, positionOffset, positionOffsetPixels and state. The condition stays `position != 1` with identical branches, so page 1 still gets white.

The rename is local to each method, so no callers change. The empty overrides only get renamed parameters. The same cleanup runs across the other activities, such as `count` in sendSMS and `fromType` in RechargeActivity, so the naming stays consistent. Behaviour does not change, so a test only needs to confirm that selecting page 1 sets a white status bar and any other page sets #FA749F.